PriceViewModel_Factory and the other injection factories implement an interface with the unclear name j9.e_2. They should implement Dagger's standard Factory type instead, so readers and tooling see these classes as ordinary Dagger factories and nothing depends on a cryptic local name.

Today PriceViewModel_Factory implements j9.e_2 and holds Provider fields such as runLoopProvider and orderEntryMutationHelperProvider. Its comment says each call builds a new PriceViewModel with no caching. The other factories follow the same pattern: XmlBuilderFactoryImpl_Factory, BondTableState_Factory, FollowManager_Factory and the rest. All but one name e_2 only in an import and in the implements clause, and most get() methods shown return newInstance(), though TwSessionModule_Companion_ProvideIsAdminModeFactory's get() returns provideIsAdminMode(). So the fix is mechanical: swap the import for dagger.internal.Factory and change the implements clause. Where a class uses the fully qualified name, as TwSessionModule_Companion_ProvideIsAdminModeFactory does, I replace that name directly.

I keep Factory raw, as e_2 was. That way the overridden get() methods with concrete return types keep compiling unchanged, and no behaviour or caching changes. I still need to check that e_2's contract matches Factory's. I also need to search for any remaining references to j9.e_2 elsewhere, since other files change too. A test should confirm each factory is assignable to Factory and that get() still returns a new instance per call.